Media cover tiles (folders, albums) have no single way to be given their cover view model. Each adapter sets the binding and flushes it separately. The holder should accept the model and show it on the tile right away, so recycled tiles never display stale data.

Right now MediaCoverItemViewHolder only holds the MediaCoverItemBinding it is built with. It has no way to receive data. Adapters that use it probably reach into the binding themselves, the way PlaylistFragment does with AlbumListViewHolder: it sets the view model and then calls executePendingBindings. If a caller forgets that flush, the binding updates a frame late, and a recycled tile can briefly show the previous item's cover and title. I'll add a bind method that takes a FolderCoverViewModel, hands it to binding.setViewModel, and calls executePendingBindings in the same place.

The method accepts the raw FolderCoverViewModel type because the binding variable probably is not parameterised. The media_cover_item layout variable needs a look to confirm it is named viewModel and typed as model.FolderCoverViewModel. Otherwise the generated setViewModel will not exist. Callers that set the binding directly should move to bind(). A test should bind two different models to one holder in turn and check that the views show the second model at once, with no further frame.